When a managed download finishes and no file with that name already exists, the saved file has no extension, while a duplicate gets one (for example a numbered "name[1].mp3"). Downloads should always be saved with their extension, so players and the file browser recognise them.

Today the thread checks whether `tempFileName` ends with `postFix`, which defaults to ".mp3" when it is null. If it does, the thread cuts the name at `indexOf(postFix)`, so the temporary file is created without its extension. That cut uses the first occurrence of the suffix, so a name containing it earlier is truncated in the middle. At the end, the `num != 0` branch builds `fileName[num]` plus `postFix`, but the `num == 0` branch assigns bare `fileName`. The common case, with no collision, therefore loses the extension.

I will leave `tempFileName` untouched and append `postFix` in the `num == 0` branch too, so both branches name files the same way. I still need to check how `fileName` is derived, to be sure it never already carries the suffix and ends up doubled. A test should download from a local server and assert that the finished file ends with the extension. It should also cover the numbered duplicate case and a content type that falls back to ".mp3".